Our view-model classes implement the data-binding observable contract using the opaque names `g_2`, `g_2.a_2`, `D1` and `D9`. Nobody can tell what these methods do. They should use the real `androidx.databinding.Observable` type and its `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` method names, so the code is readable and matches the library.

In ProductSection, `D1` takes a `g_2.a_2` callback and passes it to `binder.subscribe`, and `D9` passes it to `binder.unsubscribe`. Going by the surrounding classes, these are clearly the add and remove property-changed-callback hooks of the data-binding Observable interface. Both methods carry `@Override`, so the name the interface declares has to match. I am renaming the import to `androidx.databinding.Observable`, the parameter type to `Observable.OnPropertyChangedCallback`, and the methods to `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The bodies stay exactly the same.

This cannot be done in one file alone. The interface (probably ProductListContent) and every other implementer have to move together, or `@Override` stops compiling. That includes classes that already use the proper method names but the old parameter type, like AccessoryItem, and delegating classes whose bodies call `binding.D1`/`D9`. I still need to check the ObservableBinding side and any remaining callers. A test should confirm that adding a callback, firing a change event and then removing the callback behaves as it did before.